The account, product and review view models publish their request results through an unclear `m(...)` call on their LiveData holders, and probably no longer build against the current LiveData and common-model code. Results should be published the ordinary LiveData way. Separately, the main screen reads pop-up coupon results from `getPopupCouponResult()` as a `RequestResult<PopupCouponResponse>`, but the account view model hands it the raw `ResultState` holder. The screen should get only finished requests, either successes with their data or failures with their error, so that coupon pop-ups show or fail correctly again.

Every request method in `AccountViewModel` follows the same pattern. It launches through `launchUI`, gets a result from `sendRequest`, then calls `.m(result)` on a MutableLiveData field such as `wishListResult`, `accountResponse`, `giftCardListResult`, `userInfo`, `editProfileResult` or `orderTrackResult`. What `m` is meant to be is unclear. The intent is plainly to publish the value, so I will replace each call with `setValue`. `ProductViewModel` and `ReviewViewModel` follow the same pattern and need the same replacement. Each of those publish calls sits inside `launchUI`, which probably resumes on the main thread; I still need to confirm that, because `setValue` throws off the main thread where `postValue` would not.

The pop-up coupon path is different. `loadPopupCoupons()` calls `requestPopCoupons()`, which fills `popCouponsState` with `ResultState` values, and `getPopupCouponResult()` returns that holder as it is. The main screen expects `RequestResult`, so the types do not line up. I could change the screen to read `ResultState`. I could also make `requestPopCoupons` write `RequestResult` directly. I am doing neither. `popCouponsState` probably has other readers, and `requestPopCoupons` is not a member of this class, so changing its type would spread the change well beyond this screen.

Instead, a lazily created `MediatorLiveData<RequestResult<PopupCouponResponse>>` observes `popCouponsState`. It maps `ResultState.Success` to `RequestResult.Success(it.data)` and `ResultState.Failure` to `RequestResult.Error(it.error)`. Every other state is deliberately ignored. That means the screen never sees an in-progress value, which is what "finished requests only" means. The getter's return type becomes `LiveData<RequestResult<PopupCouponResponse>>`, so callers cannot write into it.

There are a few edge cases. A mediator only forwards values while something observes it. If `popCouponsState` already holds a finished value when the screen starts observing, `addSource` should still deliver that value on activation. Like any LiveData, the mapped value is sticky, so a re-subscribing observer gets the last result again. That matches what the raw holder did before. Because non-finished states produce no emission, a loading indicator cannot be driven from this getter. I should check that the screen does not rely on one.

Other code has to move with this. `ReviewViewModel.readLoginUser()` now reads `UserManager.getInstance().loginUserBean` rather than calling `readLoginUserInfo()`. The view models call `request(viewModel, state) { ... }` in a free-function form, so I am adding internal top-level overloads that forward to `ViewModel.request`. One overload takes `MutableLiveData<ApiModel2<T>>` and the other takes `MutableLiveData<ResultState<T>>`. The `ResultState` overload gets a `@JvmName` so the two do not clash after erasure. Any other view model still using `.m(...)` needs the same replacement, and I have to look for them.

A test should push a `ResultState.Success` into `popCouponsState` and assert that `getPopupCouponResult()` emits `RequestResult.Success` carrying the same data. It should push a `ResultState.Failure` and assert that a `RequestResult.Error` carries the same error. It should also confirm that any other state emits nothing. For the `setValue` replacements, one test that stubs an API call and checks the holder, for example that `orderTrackResult` receives the returned result, should be enough to show publishing works again.